The margin trading table on the stock detail screen shows zero in every balance and change column, whatever the answer contains. The presenter reads the buy and sell quantities and their week-over-week fluctuations, but the adapter never displays those values. Each row should show the long and short balances and the change in each. The oldest row has no previous week and its change comes back as "-". That change should appear blank with the neutral color, not as a misleading 0.

The presenter parses four numbers per row into buyVolume, buyBalance, sellVolume and sellBalance, each through Integer.parseInt inside its own try/catch. The adapter shows only longBalance, shortBalance, balanceChange and ratioChange, which are doubles on MarginTableRow that nothing assigns, so they stay 0.0. The parsed data and the displayed data live in separate fields that never meet. A "-" change on the oldest row also fails parseInt and falls back to 0, which could not be told apart from a real zero even if it were displayed.

I can't keep both sets of fields and copy one set into the other, because that leaves dead state behind. Instead I will shrink MarginTableRow to the four fields the adapter shows. The balances become int, since the parse produces an Int. The two changes become nullable Integer, and the presenter assigns them with toIntOrNull, so a non-numeric change becomes null instead of throwing. The balances keep Integer.parseInt and still leave the field at its default when parsing fails, as the existing comment describes. The buy fluctuation goes to balanceChange and the sell fluctuation to ratioChange. The name ratioChange is unclear for that value, but it is the column the adapter already colors.

The adapter has to handle null. It should show the blank string resource and treat null as zero for the color choice, which gives neutral. formatNumberWithZeroOption will now receive an Int, and formatDouble will get an int balance. Both signatures still need a look. Tests should check that a "-" change gives null and shows blank in neutral color, that a numeric change keeps its sign, and that the balances actually appear.